The settings screen can only be reached through a NavController today. Both its ways out are tied to that controller: the back arrow, and the return to the user center after logging out. That makes it impossible to call from code that passes plain callbacks, the way the search, unlocked-albums, album and follow screens are now called. I want the settings screen usable with callbacks for "back" and "logged out", while existing NavController callers keep working unchanged.

Right now SettingsScreen takes a NavController plus a UserSettingsViewModel, defaulted to activityViewModel(). The top bar's back icon calls navController.popBackStack(). The logout button launches a LogoutAction whose success action calls navController.popBackStack(Route.User, false). Because navigation is baked in, any caller that wants to use its own callbacks has no way in. Other screens have been moving to a viewModel-plus-callbacks shape, so this one should match.

I'll make the full composable take the viewModel, onNavigateToBack and onLoggedOut, and keep the old NavController signature as a thin overload. That overload forwards popBackStack() as the back callback and popBackStack(Route.User, false) as the logged-out callback, so current call sites behave exactly as before. In the body, the back IconButton gets onNavigateToBack directly, and the LogoutAction success action becomes action { onLoggedOut() }. Its failure argument stays null as before. The viewModel default stays only on the NavController overload; the callback version requires it explicitly, like the other screens. Kotlin should resolve the two overloads cleanly, since the first parameter types differ. A test should check that tapping the back arrow calls onNavigateToBack once, and that a successful logout calls onLoggedOut and not onNavigateToBack.